The image pager adapter in the gridview package subclasses a support-library class through an unclear short import and overrides its methods with one-letter names. It does not compile against the real support library, and a reader cannot tell what each override is for. It should build on the standard pager adapter API so it works with a normal ViewPager and is readable. Page behaviour must not change.

Right now ImagePagerAdapter extends `bh` from `android.support.v4.g` and overrides four methods all called `a`, told apart only by signature. From the comments and parameters they are the page count, the view/key identity test, adding a page to the container, and removing it. The bodies already behave that way: the count returns the size of `views`, the identity test compares `view == object`, instantiate puts the prebuilt ImageView from `views` into `currentView`, and destroy removes `views.get(position)` from the container. The problem is that these names match nothing in the public support API, so the class cannot be used with a real ViewPager.

I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, leaving the bodies alone. I considered keeping the short names with a thin subclass, but the `@Override` annotations let the compiler check each signature against PagerAdapter, which is cleaner. Callers that used these adapter methods by their old names, and code that builds the pager from ViewImage, probably need a look too. A test should check that the count matches the list, that instantiate returns the view at that position, and that destroy takes that view out of the container.